The approve/reject action for a change request hands the view model only the request's id. Applying a status should act on the whole claim: the admin-approve path (kind 0) and the reject path both need the full card, not an identifier.

Right now ApprovalAction first sets the captured MutableState flag to false and then calls viewModel.applyStatus with request.id. Kind 0 applies ADMIN and every other kind applies REJECTED. The flag is reset before applyStatus runs, so a failure inside applyStatus still leaves it false. Every other confirmation action that goes through applyStatus, such as the revert and withdraw ones, passes the ChangeCandidate card. So I am moving this action to the card form as well, which probably means applyStatus now takes the candidate itself. It can then see the whole claim instead of looking it up by id.

I pass request.card in both branches. The flag-reset-first ordering and the kind switch stay as they are. I also update the header comment so it says the status is applied to the claim. I still need to check the other callers of applyStatus. A test should check that kind 0 calls applyStatus(card, ADMIN) and that other kinds call applyStatus(card, REJECTED), with the flag already false when the call happens.